The adapter that lists delivery instructions imports Intrinsics from an unclear short package path and calls ContextCompat through an unclear short package path. It should use the standard Kotlin and AndroidX library classes, so that the code is readable, builds against real dependencies and matches the other adapters being updated.

Right now DeliveryInstructionAdapter imports Intrinsics from k.r.c and tints each compound drawable on the row's TextView. It does this with a PorterDuffColorFilter whose colour comes from d.h.f.ContextCompat.getColor. Those package names are unclear and do not match the libraries the project probably depends on. The methods already called on them, checkNotNullExpressionValue and getColor, are the real kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat signatures. So the fix is only to point the import and the fully qualified call at those packages. I use the fully qualified androidx name inline because the current code already writes the qualified name at the call site, and I want the edit to stay minimal. Adding an import would work too.

Behaviour should stay the same. Null drawables are still skipped, and the tint still uses SRC_IN with the resolved colour. The same renaming is being done in ProfileAdapter, TermsClickableSpan, RiderTipAdapter, VendorOfferCallback and MenuCountAdapter. Other places that still use the short packages need a look. A compile check, plus a test that the drawable tint colour matches the resource, would be enough to pin this down.